The AudioEditor accessor named getOutputPath does not return a path. It returns the name of the engine that last succeeded, such as "native" or "ffmpeg-android", and AudioProcessor reports that value as handle_by. The name and its docs mislead callers and anyone reading tests. The accessor's name and documentation should say that it reports the engine that handled the last successful operation.

In FfmpegAudioEditor, executeCommand tries each FfmpegEngine in turn. When an engine is available and its execute call succeeds, the editor stores that engine's getOutputPath() in a field named outputPath and returns it through its own getOutputPath. The engine implementations show what the value really is: NativeEngine returns "native" and FileAdapter returns "ffmpeg-android", and each carries a comment saying it is the engine's name reported as handle_by. The bug is only in the naming. Behaviour is already right, so I only rename things and do not touch the logic.

I'll rename the method to getEngineName across AudioEditor, FfmpegEngine, both engine classes and the editor, and rename the field to engineName. Renaming only the editor's accessor would leave the engine interface still misleading. The class and method comments need rewording too, keeping the note that a failure leaves the previous value in place, since executeCommand only assigns on success. Every getOutputPath call in AudioProcessor's logHandleFile calls has to move over, and other callers of getOutputPath still need a search. EngineRulesTest should assert that getEngineName returns "ffmpeg-android" after the fallback, which pins down that the name comes from the engine that actually finished the job.